The key-data block built from an encrypted key and its check value sizes and indexes itself through byte-cast lengths. An encrypted key of 128 bytes or more then breaks the layout. Clearing this and the other needless casts keeps the command-building code correct and readable.

When VOPKey builds its result array, it casts encryptedKey.length to byte both when it sizes the array and when it finds where skCheckLength goes. For lengths from 0 to 127 the cast changes nothing. For lengths from 128 to 255 it gives a negative value, so either the allocation fails or the array is too small and the first arraycopy throws. The later arraycopy calls already use the plain int length, so the file is inconsistent with itself. I drop the cast in those two places and keep it only on result[1], where the length really is written as one byte. Alongside this I remove casts that are probably redundant elsewhere: the ID casts on AppletID values, the CardServiceOPCore casts on this, and the (long) on a literal. Each of those should compile to the same behaviour.

A test should check two things. First, a 16-byte encrypted key should still give a 22-byte result, with the key type, length, key bytes, check length and the first three KCV bytes in order. Second, a key of at least 128 bytes should build without an exception, with skCheckLength placed at index 2 plus the key length.